When a user accepts a friend or group request for the first time, the stored list of groups or friends can begin with the literal text "null". This happens when nothing was saved under "flocksInfo" or "friends" before. The bad first record can break parsing and show a corrupt entry when the lists are loaded again. Appending the first record to an empty store should give a stored value that starts cleanly with that record.

In the accept handlers, the current code reads "flocksInfo" and "friends" from Preferences_Userinfo with getString and a default of null. It then concatenates the result with the new record (sysVars.addFriend_Flock_Str, or friendInfo in the later handler) and writes it back. Java string concatenation turns a null reference into the four characters "null". So on a fresh install, or any account whose key was never written, the first saved value becomes "null" followed by the record. Records in "friends" end with "$%^", and the first one read back probably comes out as "null" glued to real data.

The smallest fix is to use an empty string as the default in all three reads. Appending to "" gives exactly the new record, and when the key already exists the behaviour stays as it is. I could add a null check before concatenating, but that puts extra branches in three places for nothing, since getString only returns the default when the key is absent. The comments that describe the "null" prefix also need rewording so they describe the empty-string behaviour. The later handler only saves when Communication_.myhandler is not null, and that stays as it is.

A test should start with cleared preferences, accept one friend, and check that "friends" equals exactly that record followed by "$%^". It should do the same for a group under "flocksInfo". It should also check that a second accept appends after the existing content without changing it. Any data already saved with a "null" prefix stays as it is; cleaning that up probably needs a separate look.